The ten player-name fields on the kifu model have letter names, annotationR through annotationZ plus annotationA. Nothing in those names says which field holds the sente or gote full name, bare name, rank, title or short display name. Every reader, from the loader that parses player info to the activity and board view that build labels and share text, has to keep this mapping in mind, and mixing two fields up is easy. The fields should carry names that state their side and their role. Every read and write in the project should use them, and behavior must not change at all.

Right now parsePlayerInfo in HttpKifuLoader fills the kifu's player fields according to the shikan status. For status 0 it sets annotationZ and annotationA to "未定" and marks the kifu modified. It then uses flag to pick which side receives the name built by StringUtils.buildName together with the bare name, rank and title. Status 1 writes the sente set (R, T, V, X) and sets Z to p1r if that value is non-empty, otherwise to p1S. Status 2 does the same for gote (S, U, W, Y, A). The debug log after parsing prints R and S. Reading the consumers bears out the meaning of each letter. KansenActivity shows Z or A when the kifu is not modified and falls back to R or S. The share text joins T, V and X. ShogiView tests Z and A for a "未定" prefix and joins T/V/X and U/W/Y into the tournament line. R and S are the full built names, T and U the bare names, V and W the ranks, X and Y the titles, Z and A the short display names.

The fix is to rename all ten fields on Kifu to senteName, goteName, senteBareName, goteBareName, senteRank, goteRank, senteTitle, goteTitle, senteShortName and goteShortName, and update every use. I considered putting each side's fields into a small per-side holder object. That would mean changing the layout of a Serializable class and reworking a lot of call sites. A plain field rename keeps the access pattern the same and makes it easy to check each site by eye. Even so, renaming fields on a Serializable class probably still breaks any previously serialized Kifu instances, so I need to check whether any are persisted.

Because this is a pure rename, the control flow must not change. Status 0 still writes "未定" to both short names and still branches on flag. Statuses 1 and 2 still ignore flag. Other statuses still return length without touching the names. The empty-string defaults stay as they are. Some comments currently mention "annotation names" or the T/V/X letters, and those need rewording so they don't refer to fields that no longer exist. The change reaches the loader, Kifu, KansenActivity (the analytics label, share text and history entry) and ShogiView (title text, tournament line and hand caption). Any other file that touches these fields will fail to compile until it is updated, and that makes it hard to miss one.

A test should parse player info for each shikan value and check which named fields get which values. That includes the p1r fallback to p1S and the "未定" short names together with modified=true for status 0. It should also check that the labels ShogiView and KansenActivity produce are the same as before for both modified and unmodified kifus.